The password-login binding class still refers to its views, variables and helpers by unclear or outdated names: field names that no longer line up with its base class, a short cryptic string helper, a click callback method name that doesn't match the listener contract, and a button-styling call by an old name. The related bindings are being brought onto the standard data-binding and commons-lang names, and this one needs to follow so it builds against them. Readable, consistent names also matter here because this class carries two-way text binding and click routing that people need to follow. Runtime behaviour must not change.

Today this binding wires a text input to the view model's subtitle in both directions, shows the view model's title in the "forgot" label, and sets the caption's visibility from whether the caption has content. It styles the submit button from the view model, installs the fragment's editor-action listener on the input, and routes clicks through a ClickListener with id 1. The code reaches these through names like txtPasswordText, txtForgotPassword, mViewModel and mFragment. It calls `k.a.a.b.e_2.t` for the caption check and `ButtonViewModel.setStyle` for the button. Its click entry point is `_internalCallbackOnViewClicked`. Neighbouring bindings are moving to the base-class field names, `onViewClicked`, and the commons-lang helpers, so this class has to use the same names or it probably won't build against them.

The main work is a rename. The input becomes identityInput and the label becomes forgotText. The variable fields become viewModel and fragment. The three layouts passed to `stylePasswordField` become actionLayout, identityLayout and formLayout. I keep their order, since that helper's parameters are positional and a swap would silently restyle the wrong container. I'm renaming rather than adding alias fields because the base class owns these fields, and two names for one view would only spread the confusion.

Dropping the `m` prefix causes one real problem: shadowing. In `executeBindings` and in the click callback, the locals are already called `fragment`, `viewModel` and `identity`. A line like `ButtonViewModel viewModel = viewModel` would name the uninitialised local, not the field, and fail to compile. So those reads become `this.fragment` and `this.viewModel`. Inside the anonymous inverse listener, `this` is the listener itself, so I have to use `PasswordLoginBinding2.this.viewModel` there. I could rename the locals instead, but they line up with the generated-style comments around them, and qualifying the field is the smaller, clearer edit.

The caption check becomes `StringUtils.isNotBlank`. Before I switch, I need to confirm the old helper had the same meaning: null, empty and whitespace-only all count as "no caption". If it did, the 0x400/0x800 branch flags and the VISIBLE/GONE result don't change. The two null arguments to `styleLabel` and `bindTextColor` are currently cast to CharSequence and Integer. I'm recasting them to the view-model types those helpers probably declare now. The cast picks the overload, so a stale cast would either fail to compile or bind to a different method. I should check each helper's signature rather than assume. `setStyle` becomes `styleButton` on ButtonViewModel, and that call still runs only under the 0x41 mask.

Other code has to move with this. The ClickListener interface must declare `onViewClicked`, and every implementer has to be renamed together, which includes ButtonRowBinding and ArticleDetailBinding3. PasswordLoginBinding has to expose the renamed view and variable fields. ButtonViewModel, SignInFormViewModel and SignOutViewModel need the method names and parameter types I'm calling. Any layout-id or findViewById lookups that fill these fields should still need a look.

A test should pin down the behaviour the rename must keep. Setting a subtitle on the view model should show up in identityInput, and typing into identityInput should write the subtitle back. That covers the inverse listener reading the outer field correctly. The caption should be visible for non-blank text and GONE for null, empty and whitespace. Clicking the submit button should reach the fragment's handler, and do nothing when the fragment or view model is null. Setting a null fragment should clear the input's editor-action listener.